Coroutine launches in the in-app update code go through a local helper, BuildersKt2, which takes nulls and a trailing bit-mask in place of real arguments. Calls like launch(scope, null, null, ..., 3) are hard to read and easy to get wrong. The install receiver should launch its post-install work through the standard kotlinx.coroutines API, with the context and start mode spelled out, and behave exactly as before.

When installation succeeds, AppUpdateInstallReceiver resets the update state, clears the "in_app_update" preferences, and launches an InstallCompletionAction on AppUpdateManager.scope. It does this with BuildersKt2.launch(scope, null, null, action, 3). The trailing 3 probably flags that the context and start mode were left out, so defaults apply. Nothing at the call site makes that clear. I am switching to kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and is probably what the mask meant anyway. I will drop the BuildersKt2 import.

The same cleanup is needed elsewhere. AppUpdateManager builds its scope with CoroutineScopeKt.CoroutineScope and launches its download and install jobs the new way. MultiStepSuspendLambda keeps its UNDISPATCHED start. Other BuildersKt2 users still need a look before the helper can go. A test should pin down that a successful install still resets state, clears the preferences, and runs InstallCompletionAction once on the manager's scope.